In the portrait live room, sending a gift or a backpack prop should float a bubble that shows who sent it and what they sent. For a gift, the bubble should read "<sender's nickname>: 送出" followed by the gift's picture once it has loaded. For a prop, it should read "<sender's nickname>: 送出 <prop name>". This should work for plain gifts and for effect gifts, including ones whose picture is a GIF. Today the bubble does not say this reliably, and viewers cannot tell who sent what. The bubbles should appear on the controls' plane-and-rocket layer, so they show and hide together with the controls.

Today the two event classes get their bubble text from whoever posts them. BunbbleShowEvent takes a nickname, content and the cell's ImageView, and PropBubbleShowEvent takes a nickname, content and a screen location. Neither carries a picture. RocketViewFactory's only bubble path is a private showBubble that builds a TextView with "nickname: content", animates it, and returns nothing. So there is no way to attach a gift picture to a bubble after it has been created. There is also a plain mistake in ViewPagerPropItemAdapter: the click items pass prop.getName() twice, where the second slot should be the icon address. Anything downstream that expects an icon there is getting the name instead.

My fix moves the text rules into the events themselves. Both events will read the sender's nickname from UserInfoManger's "nickname" config. A gift event's content will be "送出" plus a picUrl, which is the effect picture for an effect gift. A prop event's content will be "送出 " plus the prop's name, and the event will keep its icon. This way the wording cannot drift between callers. I'll change the private showBubble so it returns the TextView it creates, and add a public overload that takes a picUrl. The overload loads the bitmap through ImageLoader and, on success, posts back to the bubble to set a BitmapDrawable of dp(24) as the right compound drawable, with a small padding. I could have put the picture in before showing the bubble, but that would hold up the bubble until the network answered. A span inside the text would also work, but it is heavier than a compound drawable, and the test would have a harder time reading it.

There are some edge cases. getContainer() can be null, and then no bubble exists, so the overload has to return quietly. An empty picUrl means a text-only bubble. The bitmap callback may arrive off the main thread, so the drawable has to be set through bubble.post. I also guard against a null bitmap or a null activity. A load failure leaves the plain text in place. The places that post these events, in the gift and prop panels, need to be updated to the new constructor arguments, and the player page needs to call the new overload with getPicUrl(). I still need to check those call sites. Since the portrait and full-screen prop panels are dark, the prop name text should be white there when style isn't 1.

The test signs in, opens a portrait room, and first checks that mainlayout_plane_rocket is on screen and is a child of screenControlWidget. Each bubble is removed after its lifetime, so I record bubbles as they are added, using a hierarchy change listener and a CopyOnWriteArrayList. I don't query the layer afterwards.

For 赞, a gift without an effect, and 飞机, an effect gift whose picture is a GIF, the test asserts the text "老王户外: 送出". It then waits, idling the main looper, until the right compound drawable is a BitmapDrawable whose bitmap is 120 pixels wide. That means it checks the decoded picture, not the 24dp bounds. NATIVE graphics mode is needed so real bitmaps decode. Finally, sending 荧光棒 from the backpack must make exactly a third bubble reading "老王户外: 送出 荧光棒".